Coin amounts don't abbreviate on devices whose language uses a comma as the decimal separator. The rounding step formats the value with locale symbols and then reads it back as a number, which fails there, so users see plain digits instead of a short form. Rounding should give the same result in every locale. Separately, two dialogs in the same helper (including the confirm dialog) show the system navigation bars in immersive mode. They should open and become usable without bringing the bars back.

roundToOneDecimal builds a DecimalFormat with the pattern "###.##" and default-locale symbols, then feeds the text to Double.parseDouble. Its own comment admits that where the separator is a comma, parseDouble throws and abbreviateCoins falls back to plain digits. parseDouble only understands a point, so the formatter should use fixed US symbols through new DecimalFormatSymbols(Locale.US). That keeps the pattern and its two-fraction-digit rounding as they are, so 1.234567 still becomes 1.23. I would rather not swap to Math.round or BigDecimal, because that could subtly change rounding behaviour. The imports for DecimalFormatSymbols and Locale need adding if they aren't already present. A test should set the default locale to a comma locale such as Germany and check that 1.234567 rounds to 1.23 and that abbreviateCoins returns the abbreviated form rather than raw digits.

The dialogs use the usual immersive trick. Set FLAG_NOT_FOCUSABLE, show the dialog, copy the activity's system UI visibility onto the dialog's decor view, then clear the flag. In the first dialog, the visibility is copied before clearFlags. Clearing the flag probably lets the window relayout and reset those bits, so I'll copy the visibility after clearing.

The confirm dialog has a worse problem: clearFlags runs inside the guarded block, before confirmDialog.show(). That makes the flag pointless, because the dialog is already focusable when it appears. I'll move clearFlags after show(). That puts it outside the guard, so I need to check what the guard tests. If getWindow() can be null there, the call would throw. The enclosing try may not cover this call, and even if it did, the flag would stay set and the dialog would stay unfocusable. The dialog changes can only be verified by hand on a device in immersive mode.